The data collector's field and accessor pair that cache the login user info returned to the game are misspelled "Renturn". The misspelling makes the API awkward to find and easy to mistype. The name should read "Return" everywhere it appears, with behaviour unchanged.

Today LTBaseDataCollector keeps the login result string in mRenturnLoginUserInfo. It exposes it through getmRenturnLoginUserInfo and setmRenturnLoginUserInfo. The typo leaks into every caller. In LTBaseUnionCallBack, LoginSuccess and SwitchingLoginSuccess each call the setter twice. The first call stores the raw result. The second stores a JSON object that includes a userName taken from getUserInfo(). I am correcting the spelling in the field, both accessors and the setter parameter. The "m" prefix on the accessor names is odd, but I am keeping it, because changing it would widen the rename beyond the typo.

This is a rename, not a deprecation. I am not keeping old-name aliases. All four setter calls in LTBaseUnionCallBack have to move to the new name in the same change, or the build breaks. I still need to search the rest of the project for getmRenturnLoginUserInfo and any reflection or string references. If the getter is part of the SDK's public surface, integrators calling the old name will break, so that needs a check. A test should confirm that after a login callback, getmReturnLoginUserInfo returns the same value the old getter did.